Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, e.g. (RecyclerView) or (LLMToolbar). Current Android tooling flags these casts as redundant, and they clutter view-binding code. The codebase should drop them so lookups read cleanly and lint stops warning, with no change in behaviour.

In this activity, findById assigns package_recycler and layout through casts to RecyclerView and RelativeLayout. initSwipeRefresh casts to SwipeRefreshLayout, and initToolBar casts the toolbar lookup to LLMToolbar. These casts date from when findViewById returned a plain View. The platform and support libraries now probably declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target. Removing the cast changes nothing at runtime, because the unchecked cast still happens implicitly. I should confirm the compile SDK and support library versions actually provide the generic signature first.

I'll simply delete the casts rather than add wrappers or a binding library, since that is the smallest, uniform edit. Every target here is a field or a typed local, so inference works. A lookup used directly as an expression with no target type would still need its cast, and I'll leave those alone. The same cleanup applies across the other activities, fragments and ViewHolders. A successful build and an unchanged lint baseline, apart from the missing redundant-cast warnings, are the real checks.